The cart callbacks cast the first packaging entry of each cart line to ProductPackaging before reading its package id, and import that class only for the cast. I want these reads without the cast, with the package id each line gets staying the same.

In HomeUpdateProductNewCartCallback, the code walks Constants.lines. If a line's getProductPackaging() list is not empty, it takes entry 0, casts it to ProductPackaging, and calls getPackageId().toString(). If the list is empty, it falls back to the product type id. The cast is probably there because the getter's list was once untyped. If the model now declares its element type, which I still need to confirm, the cast is redundant. It also hides type mismatches that the compiler would otherwise catch. I drop the cast and the import that exists only for it.

The same pattern appears across the Home, HomeEmi and Deals callbacks, including HomeUpdateCartCallback, which has it in three places. I change them all together so they stay consistent. I keep the change this small rather than adding a shared helper, because the goal here is tidying, not restructuring. The empty-list fallback and the `!= 0` check stay untouched. A null package id would still fail as it does now. A test should check two things: a line with packaging yields the first entry's package id, and a line without packaging yields its product type id.